Copying a whole project, proposal, program or scheduling block does not give a clean result. A copied project gets a new entity id, but it still points at the original's proposal, so the copy and the original share one document. Nothing in the tool needs to duplicate entire documents; what users need is to duplicate parts such as science goals, with each copy fully independent of its source, including its performance parameters. Whole-document copying should be withdrawn so that no half-working feature stays around, and part-level copying should produce complete, independent copies.

Today ObsProjectData, ObsProposalData, ObsProgramData and SchedBlockData each override deepCopy, initAttribsAndPartsFrom and, where they hold entity references, initEntityReferencesFrom. The project copy copies its name, status and program. It then tries copier.copyOf on the proposal and swallows UnknownEntityException. Since the proposal is not part of the copy, the result keeps the original's proposal, and the existing ProjectModelTest asserts exactly that. SchedBlockData does the same with its ObsUnitSet. These are document-level copies whose cross-document references cannot be made consistent, and nothing in the tool needs them.

I'll remove the document-level copy support from these four classes: the typed deepCopy overrides, the init*From overrides, the copyScienceGoalsFrom helpers in the proposal and program, and the now-unused Copier imports. invokeCreateUnitialized stays as it is. setTitle on the proposal was only called from the copy path, so it goes. setCode on the project goes too, though I still need to check that no caller remains anywhere in the project. The alternative is to fix the reference remapping so a project copy also copies its proposal. That would add a lot of machinery for a feature nobody uses, so I'm dropping it instead.

What users do need is copying parts, mainly science goals, and their PerformanceParametersData probably lacks a real copy. I'll give it an initAttribsAndPartsFrom override. It copies the resolution mode, sensitivities and time-constrained flag, and copies the desired and acceptable angular resolutions and the representative frequency through copier.copyParts when they are not null. The temporal, visit and monitoring constraints are only ever replaced or cleared, never edited in place, so the copy can share them; I'll note that in a comment. The project-copy tests in ProjectModelTest go away. A test should pin down that a copied science goal's performance parameters match the original but do not share the copied angle and frequency objects, and that absent (null) values stay absent.